The live score card on the cricket score screen keeps being treated as visible after the user leaves that screen, because visibility is only cleared when the activity is destroyed. Visibility should reflect only the time the screen is actually in the foreground.

Right now LiveScoreController.setCardVisible(false) is called only in onDestroy, and the comment there says the card is marked visible while the screen is resumed. onResume probably sets it to true. If the user backgrounds the app or opens another activity on top, onPause runs but onDestroy may not run for a long time, or at all. So the controller goes on believing the card is on screen. Anything that depends on that flag probably acts as if the user can see the score, for example by suppressing a notification or continuing to refresh.

The fix is to pair the true set in onResume with a false set in onPause, which is the matching lifecycle callback. I'll keep the onDestroy call, since it costs nothing and covers odd teardown paths. I'll also update the comment to name both callbacks. The unregisterCallback calls stay in onDestroy because they are tied to the registrations made in onCreate. A test should check that pausing the activity without destroying it leaves the card marked not visible, and that resuming marks it visible again.